AES DUKPT key derivation misbehaves in two ways. A 3TDEA working key comes out 32 bytes long, although it should be 24 bytes, the same size as an AES-192 key. And when an AES step fails, for example with a BDK that is not 16 bytes, the error is swallowed and derivation carries on from a zero-filled block. Both should be fixed so that derived keys have the right size and a failed step yields no key at all.

Right now the key-size switch in the working-key derivation groups _3TDEA_ with _AES256_, so it allocates 32 bytes. The block loop then copies all 16 bytes of the second block, because the half-block rule only checks `_AES192_`. A triple-DES key is 192 bits, so _3TDEA_ belongs with _AES192_ in both places. That gives a 24-byte buffer, with only 8 bytes taken from the block at i == 2. This is the smallest fix, and it keeps the AES-192 output unchanged. The test should pin a known 3TDEA vector next to the existing AES-192 one, and its 48 hex digits confirm the length.

AESECBEncryptBytes has an empty catch. Any exception from AESECBEncryptData leaves the preallocated buffer in place. That buffer is zero-filled and is the input length rounded up to 16. So a wrong-length key quietly produces a derived key anyway. I could return null instead, but that only moves the failure to a NullPointerException somewhere in blockCopy. Rethrowing as IllegalStateException keeps the signature free of checked exceptions and stops derivation at the failing step. The doc comment needs to say this instead.

Callers now see an unchecked exception, and I still need to check how each one handles it. The test expects AES128DukptDecrypt, given an 8-byte BDK, to return an empty string rather than throw. So that path probably catches the failure somewhere and returns "". I need to confirm this, and also that no other caller depended on the zero-buffer fallback.